The map screens for searching sportsmen, vacancies, tournaments, and clubs and agencies each hard-code the same map tuning values. These are the camera animation speed of 3, the zoom level of 4 where city and country markers switch, and pin opacity of 1 for the selected pin and 0.8 for the others. Because the numbers are copied across files, a change to the feel of one screen can leave the others behind, and the screens drift apart. The values should be defined once, in the shared Yandex Maps vendor module, so every map screen behaves the same. Behaviour must stay exactly as it is today.

In this club-and-agency search view the map code uses literals throughout. When placemarks are refreshed, the marker that matches the selection gets the selected pin icon and opacity 1f, and every other marker gets the plain pin and 0.8f. Each camera move builds an Animation with CAMERA_ANIMATION_TYPE and a duration of 3f. That covers the three moves that focus a marker and the initial move to either the given coordinates or START_CAMERA. The camera listener compares cameraPosition.zoom against 4f, and the stored zoom against the integer 4, to decide when to send ChangeMarkers(false) or ChangeMarkers(true).

The same numbers appear in the sportsmen, vacancy and tournament views. There they are written variously as 4f, 4.0f, 3.0f, 1.0f and a local mapZoom. So this is really one design value scattered across files. CAMERA_ANIMATION_TYPE and START_CAMERA already live in ooo.just.common.vendor.yandexmaps, and that makes it the natural home. I'll add CAMERA_SPEED, CAMERA_ZOOM_CHANGE_MARKERS, MAP_MARKER_OPACITY and SELECTED_MAP_MARKER_OPACITY there and import them in each view. I'm not introducing a config object or per-screen parameters, because nothing here varies by screen. Plain top-level constants match how the package is already used.

The type of each constant matters. Animation takes a Float duration and opacity is a Float, so those constants must be Float. The zoom threshold is compared with cameraPosition.zoom, which is a Float. It is also compared with the stored zoom field, which here was compared against the Int literal 4. A Float constant keeps both comparisons well typed. Because 4 and 4f are equal, the switching logic does not change. The strict inequalities stay strict, so a zoom of exactly the threshold still sends nothing on either branch, as the vacancy view's comment already documents. I'm leaving the initial CameraPosition zoom of 3.0f alone in this file, and the 10f and 4.5f target zooms in the vacancy view too. Those are per-move targets, not the shared speed or threshold, and they would need their own names if they were ever shared.

Every consumer has to move together. That means this view, SearchSportsmenView, SearchVacancyView and SearchTournamentsView, where mapZoom should take the shared threshold instead of its own 4.0f. It also means the tournament marker opacity. Comments that quote the literal values, such as the 0.8 opacity note and the 4.0 example in the vacancy view, still read correctly, but they are now tied to the constants and will need updating if those change. I should also check whether any other map screen in the project uses 3f animations or 0.8f opacity that would belong under the same names.

A unit test on the vendor module can pin the constant values. Those are a speed of 3, a threshold of 4, and opacities of 0.8 and 1. A view-level test should keep the threshold semantics. Moving from zoom 3 to 10 sends ChangeMarkers(false), moving from 10 to 12 sends nothing, and finishing at exactly 4 sends nothing. The selected placemark should end at full opacity and the others at the dimmed value.